When finding a contest to share a sketch to, the lesson and sketch lookups leak database cursors. The lesson cursor is closed only if it returns a row. The sketch cursor is not closed on any path. Repeated use can exhaust cursor resources and trigger leak warnings. Every cursor opened in this flow should be released whatever the query returns, and the lookup results should stay the same.

In FindContestToShareCoroutine the lesson query checks cursor.count > 0, moves to the first row, reads themes_ids and closes the cursor. That close sits inside the branch, so an empty result leaves the cursor open. The sketch query reads section_id the same way and never closes the cursor at all before going on to query "sections". I want each cursor closed on every path, including when a read throws. The natural fit is Kotlin's use, with the value I need returned out of the block. For the lesson, the block assigns themesList when moveToFirst succeeds and returns that boolean, and the existing "found" branch keeps its logging and theme handling. For the sketch, the block returns the section id or null, and the sections query runs only when it is non-null. Relying on moveToFirst instead of count needs no separate count check and covers the empty case.

The sectionCursor opened afterwards probably needs the same treatment. I should check how the rest of that block handles it. Tests should cover an empty lesson result, an empty sketch result and a matching row, and confirm each cursor ends up closed while the chosen contest is unchanged.